The verify dialog's submit button content, and the lazy-list item that holds it, reach into Compose's internal calling convention. They implement Function3 over Composer by hand and then unchecked-cast that class back to a composable lambda. This is fragile and may break with compiler changes. Rewrite them as ordinary composable code while keeping the button's look and behaviour.

Right now POIVerifyButtonContent extends Function3<RowScope, Composer, Int, Unit>. Its invoke forwards the composer and changed flags to a private `@Composable RowScope.() -> Unit` lambda through an unchecked cast. The Button call site then casts the class instance to a composable lambda. POIVerifyItemContent does the same over LazyItemScope. All of this depends on how the Compose compiler lowers composable lambdas, which is not public API. I'm turning each class into a plain class with a `@Composable operator fun invoke(scope)`. Callers then wrap it in a real lambda, such as `{ POIVerifyButtonContent(submitting).invoke(this) }` inside Button.

POIVerifyItemContent has to become internal so the dialog that builds the LazyColumn can call it from an `item {}` block. The Composer and RowScope imports go away where they are no longer used. The body logic, including the spinner shown while submitting, stays as it is. A test should check that the spinner shows only when submitting is true, and that clicking the button passes the current note and selected URIs to onSubmit.